The inbox screen follows the selected feature, but when it starts following, it is immediately handed the selection already held as if it had just changed. It should react only to selection changes made after it starts following.

StateStore keeps the selection in a MutableStateFlow, selectedFeatureId, and exposes it through several StateFlow views (selected, currentAssetId, articleFlow). SelectedIdCoroutine collects selected. A StateFlow always emits its current value to a new collector first, so the coroutine's branch runs for whatever is held at that moment. It already skips null, but any non-null value held at start would be acted on as if it were a fresh choice. I plan to add a plain Flow property, flow, that wraps selectedFeatureId with drop(1). That skips exactly the first emission for each collector and leaves the shared state alone. Then I point SelectedIdCoroutine at it. Changing the existing StateFlow views would affect other users, which probably rely on reading the current value.

There are some edge cases. A StateFlow conflates and does not re-emit an equal value, so reselecting the same id produces nothing, and quick successive changes may collapse into one. drop(1) applies per collector, so when the coroutine restarts it again ignores whatever is current, including a selection made while it was stopped. I should check that this is acceptable for the fragment handling. flow reads selectedFeatureId directly, not selected. Those are probably the same value, but I need to confirm. Tests should check three things. A new collector receives nothing at first. Calling select with an edge delivers its id. Calling select(null) delivers null.